The tab item view model has an observable called tabIndex, but it does not hold an index. It holds the visibility of the badge: it starts at View.INVISIBLE and the home screen sets it to 0 or 4. The name misleads anyone who reads or binds to it. The field should be named for what it does, and the home screen and the tab item binding should keep working exactly as before.

In TabItemViewModel, the ObservableInt called tabIndex starts at View.INVISIBLE. HomeViewModel sets it to 0 when there is a badge to show and to 4 when the count resets to "0". Those values are the visible and invisible values, so the field is really the badge visibility. I am renaming it to badgeVisibility and keeping its type and starting value as they are. It is not an index at all, so any name built around "index" would still mislead.

The rename has to reach every reader. HomeViewModel writes the field in both branches. The generated binding class TabItemBindingImpl reads it under dirty flag 0x2L and records that flag in its mapping comment. Both must use the new field name, and the local variable tabItemViewModelShopNumberVisibility can keep its current name. The layout XML that refers to the field probably needs the same rename, or the binding will be generated again with the old name, so I still need to check it. A test should confirm that the badge view is visible after a count is set and invisible after the count is reset to zero.